The order summary screen no longer builds against the updated common-business porn-identify module. Its result callback still implements the old nested listener interface on `PornIdentifyManager`, but the module now exposes a standalone `PornIdentifyListener` type. Separately, the date options the summary card receives can now be null.

The screen should compile and behave exactly as before. When every photo is removed, the "all photos removed" dialog appears and OK closes the order summary. Otherwise the prison rules agreement flow follows. A missing date options list should render as empty rather than break the card.

Right now `createPornIdentifyListener` returns an anonymous object implementing `PornIdentifyManager.OnIdentifyResultListener`. Its `onIdentifyResult` receives the identify screen's `BaseActivity` plus three flags: `allRemoved`, `showRules` and `skipRules`. If `allRemoved` is true, it calls `showAllPhotosRemovedDialog` and returns without touching the model. Otherwise it hands everything to `handlePrisonRulesAgreement`. `handlePrisonAddressFlow` passes that listener into `PornIdentifyManager.showPronIdentifyResult`. The module has moved the contract out to a top-level `PornIdentifyListener`, so the nested interface reference no longer resolves. Several related callback names elsewhere are changing in step, for example `onIdentifyFinished` and `getOverlayUrl`.

I could swap the supertype on the anonymous object and leave it inline. The file already suggests a different pattern, though. `createPrisonVerifyCallback` simply returns an `OrderSummaryPrisonVerifyCallback(activity)`, a named class that lives outside the composable code. I'll follow that pattern and have `createPornIdentifyListener` construct an `OrderSummaryPornIdentifyListener` with the activity, address and model. That keeps the factory a one-liner and gives the listener logic a class that can be exercised directly. I'll keep the comment about the all-removed path in the factory, since that is where readers land first.

A separate class can't reach file-private helpers, so `handlePrisonRulesAgreement` and `showAllPhotosRemovedDialog` change from private to internal. Their bodies and parameter lists stay the same. The dialog still shows on the identify screen (`baseActivity`), and its OK button still finishes the order summary's `activity`. The prison rules check still takes the agreed-or-skip branch when `PornIdentifyManager.isPrisonRuleAgreed()` is true. It also takes that branch when `showRules` is false and either `skipRules` is set or `Cart.getAllowedPhotos()` is empty. The new listener class must pass `showRules` and `skipRules` through unchanged and in the right order. Both are booleans, so swapping them would compile silently. I also need to confirm which parameters the new interface method actually delivers. If it no longer supplies a `BaseActivity`, the helpers' first parameter has to be reconsidered.

The date options reaching `OrderSummaryPage` are now nullable, while `OrderSummaryCard` still expects a non-null list. Calling `orEmpty()` at the call site is the smallest fix that keeps the card's signature intact. The alternative is making the card's parameter nullable, which would spread null checks through the card. An empty list should mean the date picker section simply has no choices. I should check how the card renders an empty list so it doesn't show a broken selector.

Other call sites move with the module update. The upload dialog listener now calls `onRemovePhoto`. The class taking the shipping address and view model uses the static `Cart.applyIllicitResult` and the renamed overrides. The order confirm screen picks up renamed fields on the deluxe helper and upsell manager. The listener class already has its own file. It's probably worth checking whether any other screen still refers to `OnIdentifyResultListener`.

Tests should pin down the listener's branching. With `allRemoved` true, the dialog is shown and the model's shipping address stays unchanged. With `allRemoved` false, control reaches the rules agreement with the original `showRules` and `skipRules` values. A rendering test should confirm the summary page composes when the date options are null.